In MycollePagerAdapter, the overrides isViewFromObject and destroyItem use meaningless parameter names like arg0, arg1. That makes the adapter harder to read and to check against the PagerAdapter contract. Parameters should have descriptive names, with behavior left exactly as it is.

Right now isViewFromObject takes arg0 and arg1, logs the class of each through LogGuard.checkTag, and returns whether they are the same reference. destroyItem takes a collection, an int named arg1, and the view object, and removes that view from the ViewPager. Names like arg0 and arg1 say nothing about which argument is the page view, which is the key object, or that the int is a page position. A reader has to recall PagerAdapter's signatures to follow the identity check.

I'll rename them to view, object and position, following the framework's own naming. That is a purely local rename. Overriding relies on the signature types, not the parameter names, so callers are unaffected. The log strings still read "view class:" and "object class:", which now match the variables. Nothing else in the file needs to change, and since behavior is identical, existing tests should pass unchanged. There is no new behavior for a test to pin down.